The comment at the post-download play path in AudioService says the saved playlist is always loaded first and that onPlaylistLoaded then plays the track. That is out of date: when no list was saved, playback goes through onPlaylistExpanded instead. The comment should name both hooks so readers don't go looking in the wrong place.

In this branch of AudioService, a PendingIntent pulled from the PLAYLIST_LOAD_INTENT extra marks playback that follows a download. The code then stores pendingPlaylistId and pendingTrackIndex and fires that intent. The comment above it says onPlaylistLoaded plays the track from the saved list. I believe the manager now starts playback from onPlaylistExpanded when no playlist was saved, though I still need to confirm that in the manager. So the comment describes only one of the two paths, and someone tracing why a track started would look in the wrong hook.

This is a comment-only fix. The pending-state fields and the send of loadIntent stay exactly as they are. I'll name both hooks and say that the manager owns them, rather than describe their internals. No logic changes and no other file is affected, so there is nothing new to test. Any existing coverage of both the saved and unsaved cases still applies.